The zen-rule callback code still reads its logger from PreQAzrManager, but the shared AZR logger is meant to come from AzrManagerImpl. The callbacks should use that one logger so AZR logging stays consistent and every callback site uses the same source.

In CallbackFunction, several switch branches assign a local GoogleLogger from PreQAzrManager.logger. Cases 2 and 4 then throw an AzrException built from the captured throwable. Case 3 iterates the unmodifiable map of ruleConfig.rules. In these lines the local logger is only assigned and is never used, so the assignment most likely exists only to touch the shared logger. I point those reads at AzrManagerImpl.logger. I keep the local and do not delete it, so each branch still refers to the logger the same way it does today.

The same switch is needed at the other call sites. ConditionNotifyRunnable and DndConditionErrorHandler read PreQAzrManager.logger. ZenRuleUpdater and MultiStepAsyncFunction read PreQAzrManager.LOGGER. All of them move to AzrManagerImpl.logger. The injected log-site strings still name PreQAzrManagerImpl and stay as they are. No behaviour changes. A test should pin down that cases 2 and 4 still throw an AzrException wrapping the captured cause.